Several breathing-session navigation entry points open the wrong screen. Asking for the first breath goes back instead, asking for the debug panel opens the first breath, going back opens the debug panel, and the confirm-exit and voice-prompts dialogs are swapped. Every router method should do exactly what its name says, so users land where they expect and the back button works. The navigation actions should also read plainly in terms of the normal NavController API, so the mapping from method to destination is easy to check.

Today each method in BreathingSessionsNavigatorImpl passes a request to navControllerHolder.requestController, either as a function reference or as a lambda. Going by the names, five of them are crossed. openFirstBreath passes goBackRequest. openDebugPanel passes openFirstBreathRequest. goBack passes openDebugPanelRequest. openConfirmExitDialog and openVoicePromptsDialog pass each other's request. close, openCongratsScreen, openBreathingSessionScreen and openDeepLink look correctly paired. The crossings are easy to make because the request functions share one shape and are chosen only by a loose name at the call site.

The project already has one invokable action per destination: GoBackAction, CloseScreenAction, OpenFirstBreathAction, OpenDebugPanelAction and the rest, each a (NavController) -> Unit. Rather than reshuffle the function references, I will hand requestController the matching action instance. The pairing then sits in a type name, and arguments such as breathSource, breathingSessionName, breathId and deepLink become constructor parameters instead of captured lambda state. While there, I want the action bodies to use navigate, popBackStack and graph.id, and to drop the unclear d_2 helper and j().w calls.

OpenFirstBreathAction and OpenDebugPanelAction will take BreathingNavigationDependencies, and I pass navigator. I still need to check that navigator's type satisfies that interface. The holder's callback seems to take the controller as a parameter rather than as a receiver, so SleepNavigator's lambdas have to use it explicitly. Its openDeepLink should call clear(), the same as the breathing deep-link action. A test should drive each router method against a mock NavController and assert the exact call: popBackStack for goBack, the right action id for close and each dialog, and the right deep-link string for first breath and debug panel.